Several AMap search callbacks across the app, including ReserveOrderEstimateGeocoder's reverse-geocode handler, compare the result code against a bare literal 1000. That number is opaque to readers and easy to get wrong. The success check should read as the SDK's own success code, with behaviour left unchanged.

In ReserveOrderEstimateGeocoder, onRegeocodeSearched stops the chain when regeocodeResult is null or rCode is anything other than 1000. In that case it shows the "onRegeocodeSearched error" toast, calls listener.onReserveSuccess() and returns, so calculateDistance is never reached. The literal 1000 is the success value the AMap search SDK reports. Writing it raw hides that meaning, and the same magic number is scattered through the reserve geocoders, the activities and the distance-search handlers. I'll compare against AMapException.CODE_AMAP_SUCCESS, which means importing com.amap.api.services.core.AMapException. A local constant would just give the project a second source of truth for a value the SDK already names.

The comparison direction, the null check and the failure path all stay the same. I'm relying on CODE_AMAP_SUCCESS being 1000 in the SDK version we build against, and that is worth confirming. The other callback sites need the same replacement in the same change, with imports added where they're missing. A test should pin down that rCode 1000 with a non-null result proceeds toward calculateDistance. It should also check that any other code, or a null result, shows the toast and calls onReserveSuccess.